The argument-type constants used by the button click handler and the alarm-setting procedure have confusing names. The one passed to the Clock1 Minute call is named as if it described the addition, the one for Clock1 Hour carries an opaque "2" suffix, and the addition's list is called ADD_OPERANDS while its siblings use a "LOCATED_…_ARGS" pattern. Anyone reading the alarm code can easily pair the wrong type list with the wrong call. I want each constant named after the call it serves, in one consistent style, with no change in behaviour.

The click handler loops with runtime.yailForRange from the H text box value up to H times t, stepping by H. The multiply in that range passes LOCATED_MULTIPLY_ARGS, a position-tagged list of two number types. The procedure that sets each alarm reads TextBox1's text and gets the current hour through Clock1.Hour(Clock1.Now()), passing LOCATED_INSTANT_IN_TIME2. It adds $number to that hour with ADD_OPERANDS, gets the minute through Clock1.Minute(Clock1.Now()) with LOCATED_ADD_ARGS, and finally calls TaifunAlarm1's Set with LOCATED_SET_ARGS, which lists text, number and number.

The trouble is only in the names. LOCATED_ADD_ARGS holds a single instant-in-time type, at position 807393. That is the signature of the Minute call, not of the addition, yet the name points a reader at the "+" primitive. The real addition list is called ADD_OPERANDS, so the two names nearly swap meanings. LOCATED_INSTANT_IN_TIME2 names the contents rather than the caller, and the "2" suggests a sibling that a reader has to go hunting for. The "LOCATED_" prefix says nothing useful, because every one of these lists is a PairWithPosition.

I'll rename each constant after the call it feeds: MULTIPLY_ARGS, SET_ARGS, ADD_ARGS, HOUR_ARGS and MINUTE_ARGS. The pattern is operation plus "_ARGS". That matches how the callYailPrimitive and callComponentMethod sites read, and it makes a mismatch obvious at the call. I'll change the declaration, the static initializer assignment and every use in the same pass. The comment above the Set call that mentions LOCATED_SET_ARGS also needs the new name so it stays accurate. The initializer values stay exactly as they are: same types, same source path strings, same position numbers.

The Hour and Minute lists have identical type contents, and merging them into one shared constant looks tempting. I won't. They carry different positions, 807203 and 807393, and those positions probably feed the runtime's error reporting for the specific call. Merging them would quietly change which source location a coercion failure reports. Keeping two constants with honest names is the safer cleanup. For the same reason I'm leaving the $number unbound-variable check and the rest of the procedure alone.

Beyond the lines I'm editing, I still need to search the class for any other reference to the old five names. The compiler will flag any I miss, since the old fields stop existing. It is probably worth a quick look that nothing reaches these fields by name through reflection or strings. They are package-private static finals, so that seems unlikely. I'll also make sure none of the new names collides with an existing field in the class.

A test should pin down that behaviour is unchanged. With H = 2 and t = 3, the click should still set three alarms at the current hour plus 2, 4 and 6, using the current minute and the text box message. A coercion failure on the multiply, addition, Hour, Minute or Set call should still report the same source position it did before. If there is a check on the constants themselves, it should assert that each list's types and positions match the call it now names. The Minute list should hold a single instant-in-time type at 807393, and the addition list should hold two number types.